Our lambda classes, including SearchFieldLambda's invoke, return the unit value through `ug.r_2.a`, which is an unclear name that tells a reader nothing. The same thing happens in many other callbacks, such as navigation actions, focus handlers and composable lambdas. I want all of them to return Kotlin's standard `Unit` value so the intent is obvious and the code stays consistent across the codebase.

In SearchFieldLambda, invoke branches on `index` across a chain of nested if/else checks. Every branch, including the final else, casts p1 to `q1.v_2`, calls apply and returns `ug.r_2.a`. The class comment already says every index takes the same path. I am not restructuring that chain. I am only swapping the return value to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. That keeps the edit mechanical and easy to review.

The same swap has to happen in many other callbacks: NavDrawerItemList, BackNavigationAction, ItemFocusHandler, the `t0_2` lifecycle observer, and others. Some of these hold the value in a local `unit` variable first, as in TabFocusLambda, DrawerActionCallback and PlayerSkinContentLambda. There the local's type becomes `Unit`. Files that imported `ug.r_2` directly replace that import.

I still need to confirm that `ug.r_2.a` really is the Kotlin unit singleton. Callers may compare the result by identity, and a different object would break that. A test should invoke SearchFieldLambda for an in-range index and an out-of-range index, then assert that the result is `Unit.INSTANCE` and that apply ran once.